The two-tab login screen (SMS code and password) hard-codes its page positions and page count as bare numbers. They appear in the pager setup, in the adapter's item, title, count and position methods, and in the phone-number sync between the two tabs. Comments already describe these values by name, but the code does not use those names. This makes it easy to change one spot and miss another, or to mix up which tab is which. Every place should refer to the tabs and the page count by name, and the screen must behave exactly as it does today.

Today the pager setup calls setOffscreenPageLimit(2) and setCurrentItem(0, false). LoginPagerAdapter checks `position >= 0 && position < 2` in getItem and getPageTitle, and it switches on case 0 and case 1. instantiateItem compares against 0 and 1 to keep smsFragment and passwordFragment set. getCount returns 2, getItemPosition returns -2, and syncPhoneFields tests `updateTabIndex == 0`. The comments already speak in named terms: "Opens on TAB_SMS", "Must stay in step with PAGE_COUNT", and "-2 is PagerAdapter.POSITION_NONE". So the numbers and the names they stand for are kept in step only by hand.

The risk is drift. If someone reorders the tabs or adds a third, they have to find every 0, 1 and 2, and nothing tells them which 2 is the page count and which is something else. The same goes for -2. It only makes sense once you know the adapter contract.

I'll replace each literal with its name: TAB_SMS and TAB_PASSWORD for positions, PAGE_COUNT for the count and the range checks, and the inherited POSITION_NONE in getItemPosition. I prefer this to a lighter fix, such as only adding more comments, because the comments already exist and still leave the numbers unchecked. One choice needs care. The offscreen limit currently equals the page count, and the comment explains that this keeps both fragments alive, so I'll tie it to PAGE_COUNT rather than a separate number. With two pages a limit of one would already be enough, but keeping the current value avoids any change in behaviour. I'll trim the -2 comment so it explains POSITION_NONE instead of decoding a number.

The switch statements constrain how the names are defined. Case labels must be compile-time constants, so TAB_SMS and TAB_PASSWORD have to be static final ints with distinct values. This behaviour-neutral rewrite relies on TAB_SMS being 0, TAB_PASSWORD being 1 and PAGE_COUNT being 2. I need to confirm the definitions match before relying on them. The getItem comment still says "0..1", and the getCount comment mentions "the 0..1 range", so those stay accurate only while the values hold. The sync method's else branch still handles the password direction implicitly. I'll leave that as it is.

The other login activity gets the same treatment for its opening page: setCurrentItem(0, false) becomes setCurrentItem(TAB_PASSWORD, false). In that class I need to check which constant means position 0, so that the screen still opens on the page it opens on today. Other files also change, and any remaining bare tab indices there are probably worth the same pass.

A test should pin down the adapter contract. getCount is PAGE_COUNT. getPageTitle returns "短信验证" for TAB_SMS and "密码登录" for TAB_PASSWORD, and null outside the range. getItem returns an SMSFragment3 and a PasswordFragment3 at those positions, and null out of range. getItemPosition returns POSITION_NONE. At the activity level, the test should check that the pager opens on TAB_SMS without animation, and that syncPhoneFields(TAB_SMS) copies the SMS phone into the password field with the cursor at the end. Calling it with the other index should copy in the reverse direction.